ProductManager's per-domain delivery methods and accepted payment cards have no test coverage. We need a test showing that a domain with nothing configured returns no delivery methods, that delivery methods stored for one domain are returned by id and count and do not leak into another domain, and that accepted cards stored in the repository are read back for that domain. A regression in any of this would go unnoticed today.

ProductManagerTest already exercises other ProductManager features against a domain identified by RUN and restores repository properties such as CampusStoreEmail and CampusStoreTax afterwards. Nothing yet checks getDeliveryMethods/setDeliveryMethods or getAcceptedCards. Both appear to hand back OrderedHashtable<Integer, BasicEntity> keyed by entity id, so the test needs such tables. A small private helper that builds BasicEntity entries with ids 1..n and the given names keeps the test short. That requires importing BasicEntity.

Here is what I want the test to establish. First, getDeliveryMethods(RUN) is null before anything is set. This probably depends on RUN being unique per run, so no earlier run leaves state behind. Second, after setDeliveryMethods with two names, get(2) returns "Post", which shows lookup is by id and not by zero-based position, and size is 2. Third, RUN + 1 still returns null, so domains are isolated. For accepted cards, I write the table straight into RepositoryManager under "Accepted_cards_" + RUN. That is my guess at the key getAcceptedCards reads, and I still need to check it. Then I assert that id 2 gives "Campus card". I'm not sure whether these properties should be cleaned up afterwards the way the tax and email test does. That needs a look.